In VideoCacheManager, createDownloadFile takes a parameter called name, yet it is really the download URL: it is hashed to make the file name and recorded as the start of the download. The misleading name invites callers to pass a display name. It should read as a URL.

Right now createDownloadFile(String name) computes AppUtils.md5(name) as the key, builds the path with buildDownloadPath, creates the file with FileUtils.ensureFile if AppUtils.fileExists says it is missing, and calls recordDownloadStart(name, canonicalPath). The Javadoc above it already says the file is named by the md5 of the url, so one url always maps to one file. The parameter name contradicts that. A caller reading only the signature could pass a title or file name, which would break the one-URL-to-one-file mapping and store the wrong value in the start record.

I'm renaming the parameter to url and using it in both places it appears. Behaviour doesn't change: same hash, same path, same existence check, and a start record is still inserted on every call. Since Java callers pass arguments by position, no call site has to change. Still, I'll check the callers to confirm each one really passes a URL. No new test is needed beyond the existing ones.